On the email verification screens, one-shot events are not reliably cleared after they are handled. When a dialog or navigation event fires, the observer acts on it. It then sets a flag back to false, but the flag it resets is not part of the screen's event set, so the event that actually fired stays true. The same error dialog can be queued twice, or a navigation can run again when the screen is recreated or re-observed. Each handled event should be cleared exactly once, so every dialog and navigation happens a single time per trigger.

PhoneVerifyObserver is a Function1 whose cases are picked by an id. Each case checks a Boolean and, when it is true, does one thing. One case builds a message dialog and posts it to viewModel.navigation. Others navigate to a fixed destination id through ParcelHelpers.navigate. One builds a bundle with countryCode and phoneNumber before navigating. The last calls hideKeyboardAndNavigate. After acting, each case calls k(Boolean.FALSE) on a view model field: showMessage, navigateToLogin, navigateToRegister, navigateToPhoneVerify, navigateToPassword, navigateToBinding or finishFlow. The comment on the dialog case makes the intent clear: resetting is what keeps the dialog queued only once.

The problem is that EmailVerifyViewModel is getting a dedicated group of screen events, each meant to be set back to FALSE once handled. These are verifyFailure, emailSendFailure, codeVerified, codeRejected, resendFailed, networkError and sessionExpired. The old reset targets are not part of that group. So the flag that fired probably stays true, and any re-delivery re-runs the dialog or the navigation. The fix is to point each reset at the matching new field, in order: verifyFailure, emailSendFailure, codeVerified, codeRejected, resendFailed, networkError and sessionExpired. I keep the reset after the action rather than before it. A sibling observer in this area notes that resetting first would re-enter the observer with false before navigation happens. I also leave the branch bodies and destination ids alone. I considered reusing existing view model fields, but the new events are initialised as their own H_2 instances. Giving each screen event its own holder avoids the cross-talk that shared flags would bring.

The pairing depends on which LiveData each id case is subscribed to, and that still needs a look. If the fragment observes emailSendFailure under one id but this case resets a different field, the bug simply moves. The names also read oddly next to some actions, for instance a successful-send branch clearing emailSendFailure. I want to confirm the registration side in the fragment matches case by case before trusting the names. When the false value comes back through the observer, every branch is guarded by its if, so the reset itself triggers nothing.

A test should drive each case with true. It should then check that exactly one dialog post or navigation to the expected id happens, that the matching event field now holds FALSE, and that a second delivery of the current value does nothing. For the bundle case, it should also check that countryCode and phoneNumber are passed through unchanged.